The generated Apollo response adapters, including the one for OrderFragment with its single orderEvopayPurchaseData field, still implement and call into an older adapter interface. They take a ScalarAdapterRegistry and go through helper wrappers such as ApolloAdapters.nullable and withOptions. The rest of the project is moving to the com.apollographql.apollo3.api adapter types, and these adapters need to match so they plug into the current runtime. Their behaviour must not change: reading the field still keeps the last value and tolerates null or absence, and writing still always emits the field.

Right now SpecialAdapter3 implements JsonAdapter. Its toJson, fromJson and writeValue methods take a ScalarAdapterRegistry. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, and on each pass it decodes orderEvopayPurchaseData through ApolloAdapters.nullable wrapped around ApolloAdapters.withOptions$default(PurchaseDataAdapter.INSTANCE, false, 1, null). writeValue writes the name "orderEvopayPurchaseData" and then uses the same nullable wrapper to emit the value. The problem is not in that logic. The adapter is typed against an interface and scalar-registry type that the surrounding code is leaving behind, so it will not line up with callers that pass CustomScalarAdapters or expect an Adapter.

My plan is a type-level move to the apollo3 API. The class implements Adapter. All three method signatures take CustomScalarAdapters. The nullable wrapping becomes a direct new NullableAdapter(...) around Adapters.withOptions$default(...). I could keep a static nullable() helper call, but the sibling adapters I'm converting, FreeDeliveriesAdapter with ListAdapter and ProductResponseAdapter and DeliveryDateAdapter2 with NullableAdapter, all construct the wrapper classes directly. Following that keeps the generated adapters uniform. I'm leaving the writer parameter as JsonOutputWriter here. Some siblings switch to JsonWriter and others keep their existing writer type, so I'll only touch the registry type and the wrappers in this file.

The edge cases are all about keeping behaviour identical. If the field is absent, the loop never runs and OrderFragment gets a null orderEvopayPurchaseData. If it appears twice, the last read wins because each pass overwrites the variable. If the value is a JSON null, NullableAdapter has to return null instead of delegating to PurchaseDataAdapter. On output the name is always written, and a null value is written as null. The Intrinsics null checks on reader, writer, customScalarAdapters and value stay as they are.

Beyond this file, every adapter that implements the old interface needs the same signature change, or the interface mismatch will break compilation. Callers that reach SpecialAdapter3.INSTANCE with a ScalarAdapterRegistry probably need to pass CustomScalarAdapters now, and that still needs a look. PurchaseDataAdapter itself has to be an Adapter so that Adapters.withOptions$default accepts it. I also need to confirm that Adapters exposes withOptions$default with the same argument shape.

A test should round-trip an OrderFragment through the adapter three ways: with purchase data present, with an explicit null, and with the field missing from the input. All three should decode and the output should always contain the orderEvopayPurchaseData key. Another case should feed the key twice and check that the second value is the one kept.